StoreListDataSource's retrieveStoreList, and the other Retrofit data sources and APIs, declare their return type as io.reactivex.t_2. That name is unclear and is probably not a real RxJava type. These interfaces should return RxJava 2's Single so they compile and consumers can subscribe normally.

Right now StoreListDataSource imports io.reactivex.t_2. retrieveStoreList takes latitude, longitude, productCode and radius as query parameters on the "store" endpoint and returns t_2<StoreListResponseEntity>. The name t_2 is unclear. RxJava's io.reactivex package probably has no such type, so this interface likely does not compile. Retrofit's RxJava2 call adapter probably cannot map it either. The call emits one response, so Single is the natural type. Observable or Maybe would allow more than one item or an empty result, and that does not match a single HTTP response.

The same t_2 appears across the project. StoreListStockCheckDataSource, SearchSuggestionDataSource, ProductListDataSource, StoreDetailsDataSource, PageServiceDataSource, DocumentApi, StoreLookupApi, CustomerService and CategoryApi all need the same swap. Otherwise a mix of types would remain. Callers and their mocks probably need a check to make sure they expect Single. A test should pin down that the retrofit-built StoreListDataSource returns a Single that emits the parsed StoreListResponseEntity.